Calling ForceStopLink before any link has been started crashes, because the default link type is one whose helpers are still null. Also, starting a new assistant-device search leaves the previous BLE device's resources and timeout thread running. Both stop paths should clean up cleanly instead.

In ForceStopLink, the wifi_type_qingke and wifi_type_mix_guebifirst cases call elapi.stopEasyLink() and GubeiLink.requestDispatch(stops) without checks. LinkType starts at one of those types, and elapi and GubeiLink are probably only assigned inside StartLink. So a forced stop before any link throws a NullPointerException. Changing LinkType's initial value would alter behaviour elsewhere, so I'll guard each call with a null check instead and note why with a comment. A test should set LinkType to wifi_type_qingke, set elapi to null, call ForceStopLink and check that isContinue ends false with no exception.

SearchAssitantDev currently only nulls the assistant device before starting the new scan. The old BLEAssitantLinkDev keeps its BLE resources and its timeout thread. Before clearing it, I'll call ReleaseBLEResource and stop_ble_timeout_thread when a device exists. Separately, a test should pin that the BLE link timer thread (mythread) ends on its own when no link callback arrives.